The sport page tests set up the sport screen in a way the app never uses. In the app, the sport page is the body of the main frame's fourth tab, and the pages it opens, such as adding to the sport record, appear in the container that holds the main frame. The tests instead wrap the sport page alone in a generic wrapper screen, so navigation checks pass against a setup that doesn't exist in the app. The tests should host the sport page the way the app does and confirm that the user gets back to the main frame after adding records.

Right now the test's setup builds a WrapperActivity with an intent whose RequestKeys.keyClass extra names SportFragment. It then reads the sport fragment out of R.id.container. That makes SportFragment the top fragment of the activity's container. In the app, though, it sits inside AppMainFragment's tab body, and pages like the record editor open in the outer container above the whole main frame. Because of this, the test after addToSportRecord asserts that R.id.container holds a SportFragment. That only says "we're back on the sport page" for the wrapped setup, not for the real one, so it can't catch a wrong return path.

I'll rebuild the setup to match the real hierarchy. I'll use a plain Activity and set its content to R.layout.act_wrapper so R.id.container exists. Then I'll add an AppMainFragment with a Bundle whose "tabIndex" is 3, and after idling, fetch the sport page from R.id.body_layout. I could route AppMainFragment through WrapperActivity's keyClass extra instead. But it's unclear whether WrapperActivity forwards fragment arguments, and I'd rather not depend on its behaviour for a test about the sport page. A bare activity keeps the host minimal. The lookup through the activity's fragment manager assumes AppMainFragment puts its tab content into body_layout using that manager rather than a child manager. That still needs a look before I rely on it. The imports for RequestKeys, WrapperActivity and ViewGroup then go unused, and Bundle and AppMainFragment come in.

The return-path test should now pin down that after clicking addToSportRecord and idling, R.id.container holds AppMainFragment again, meaning the user is back on the main frame rather than stuck on the opened page. It should also still check that sport.pendingRecords has 2 entries and calculateTotalCalories gives 110. That confirms the same SportFragment instance kept its state through the round trip. The other tests that use activity or sport probably work unchanged, but each one that looks up R.id.container should be rechecked.